The lifecycle-aware collect helper declares its source and receiver with unclear aliases, `d_2` and `G_2`, instead of the standard kotlinx.coroutines `Flow` and `CoroutineScope`. That makes the signature hard to read and awkward to call from normal coroutine code. It should declare the real types.

`LifecycleCollectLambda` takes a `source` typed as `d_2<*>` and defines `invoke` as a suspend extension on `G_2`. The comment on `invoke` says it collects the source only while the owner's lifecycle is at least STARTED, and `invoke` reads `owner.j()` each time so the lifecycle reflects the owner at collection time. From how it is used, `d_2` is probably a flow and `G_2` a coroutine scope. Their names say nothing, and callers must know about these aliases to use the class.

I am replacing them with `kotlinx.coroutines.flow.Flow` and `kotlinx.coroutines.CoroutineScope` and dropping the `h9`/`k9` imports. I am not adding adapters, so the body stays the same. I want the sibling `LifecycleFlowCollector` to take `Flow` too, so the two match. Whoever builds this class or calls `invoke` probably needs checking so it passes a `Flow` and runs inside a `CoroutineScope`. A test should confirm that collection still happens only while the owner is STARTED or later, and that a `Flow` from outside this code is accepted.